The cart-and-checkout test class names every test after a numbered "job": job1_, job2_, job6_and9_, job19_ and so on. Those numbers refer to a list that isn't in the code. They don't tell a reader what the test checks, and they make the order of tests look meaningful when it isn't. The address tests follow the same pattern. I'd like each test name to describe only the behaviour it verifies, in plain camelCase. That way failure reports can be read on their own and the names stay correct if the job list is renumbered or dropped.

Each test method in CartAndCheckoutJobsTest already has a descriptive name after its job prefix. Examples are job2_quantityAndRemovalUpdateCountAndTotal and job9_orderingWindowFromServerClosesTheCart. The prefix is job followed by a number and an underscore. One case joins two numbers: job6_and9_orderWithNoteIsPlacedThenCartClearedAndHomeOpens. Several tests share a number, with two each under job2, job3, job7 and job9. So the numbers don't identify tests uniquely. They only group tests by some outside list of user journeys. The numbers aren't even contiguous, since job19 sits next to job10.

The problem is that this grouping lives nowhere a reader can find it. Someone who sees job3_prescriptionFromHomeAndMyUploadsLandsInTheCart in a failure report gets nothing from "job3". The combined job6_and9 prefix shows the scheme doesn't fit the tests cleanly. The AddressJobsTest class does the same thing without the underscore, as in job1MyAddressesListDefaultFirstThenBackup. I'll rename both classes together so the suite follows one convention.

I'll drop the prefix and keep the rest of each name as it is, starting with a lowercase letter. For example, job1_cartShowsProductsPrescriptionsFreeTextItemsAndNote becomes cartShowsProductsPrescriptionsFreeTextItemsAndNote. I considered other options. I could keep the numbers in a comment or in a test-name annotation, but that keeps the dependency on an outside list I'd rather cut. I could reorder the methods or split the class by job, but that's more churn than the problem calls for. The descriptive part of each name already says enough, so stripping the prefix is the smallest change that fixes readability.

Some edge cases need checking. After the prefix goes, the names must still be unique within the class. Looking through them, each remainder is distinct, for example productCheckIconOpensItsAlternatives versus quantityAndRemovalUpdateCountAndTotal. The two job9 tests and the two job7 tests also end up with different names. Test bodies, annotations such as @Test and @Config(shadows = GeocoderOfTest.class), and throws clauses stay untouched, so behaviour doesn't change. Nothing in these tests should depend on method order, which the prefixes might have suggested. JUnit doesn't guarantee declaration order anyway. Still, I should make sure no FixMethodOrder annotation or similar setting relies on alphabetical ordering by the job prefix, because removing the prefix would change that order.

Other code may refer to these names. CI filters, run configurations, or documentation may select tests by names like job5_ or by a pattern such as "job*". Those would silently match nothing after the rename, so I should search the project for such references. The class names CartAndCheckoutJobsTest and AddressJobsTest still contain "Jobs", but I'll leave them alone. Renaming the classes would touch files and build references, and that's a separate decision.

The tests are their own check here. The suite should compile and every renamed test should still run and pass with the same assertions, since only identifiers change. Running the two classes and comparing the test count with the previous run should show that no test was lost or accidentally merged by a name collision.